The point type used for element locations and geometry has an unclear name, sprAFC. That makes layout, grouping and bounds code hard to read. The type should carry the descriptive name PointF everywhere it appears, including in this line-building class, with behaviour left exactly the same.

In this class, canAppend leads into a loop that nudges an element right by 0.025f while its x matches the current piece's x, stopping early if spr___5 returns false, building a new sprAFC each step. A second spot moves an image right by half the spacing through a local sprAFC. The name says nothing about what the type is, a float x/y point. The related code in LayoutElement, sprydb, sprsqb and sprDXB is being moved to PointF at the same time. Once spr___24 and spr___72 on LayoutElement return and take PointF, these two uses here no longer compile unless they switch too.

The plan is a plain rename with no logic change. The same accessors (spr___70, spr___3, spr___72) and the same offsets stay in place. I'm not adding an alias or a wrapper, because that would leave two names for one thing. Callers in other files still need a look so that none still refer to the old name. A test should check that the element shifting and image nudging put elements at the same coordinates as before.